The browser-mode enum no longer matches the image browser delegate interface it implements. Its animating, fullscreen, page-count, dragging and has-next members are not declared in the form the interface expects, so they do not override it and the module fails to compile. Both LEGACY and MODERN modes must satisfy the interface again while keeping their current answers.

BrowserMode declares isAnimating, isFullscreen, pageCount, isDragging and hasNext as Kotlin properties with getters. But ImageBrowserDelegate is a Java interface declaring methods: isAnimating takes an ImageBrowserActivity, and the others are isFullscreen(), getPageCount(), isDragging() and hasNext(). A Kotlin property cannot override a Java method, so each must become an overriding function with the interface's exact signature. isAnimating gains the activity parameter even though both modes ignore it and return false. Renaming pageCount to getPageCount() keeps the current LEGACY arithmetic, including its integer-division truncation, unchanged.

MODERN currently reads TrashModeStrategy.instance.pageCount. TrashModeStrategy is a Kotlin object that implements the same Java interface, so property-style access to getPageCount() is probably not available on it. I'll call getPageCount() explicitly. The instance accessor also needs to exist on TrashModeStrategy. A test should check that every boolean member returns false for both modes, that LEGACY's page count follows the width formula, and that MODERN's page count matches TrashModeStrategy's.